On the search results page, the "more" link in a section header can vanish for good. Suppose a search returns few games, so the link is hidden. If I then run a second search from that same results page that returns enough games, the link still does not come back, and there is no way to reach the full list. Each new search from a results page should show or hide the link based on its own results. The search job test should cover this round trip.

SearchHeaderController's bind sets each known type's title and click listener. For games (type 1) and users (type 2) it sets the more link to GONE when limit is at most 3. For videos (type 3) and live rooms (type 4) it does so when limit is at most 6. Nothing ever sets it back to VISIBLE, and the comment there says as much. When a header view is reused, which probably happens when a new search arrives on an existing SearchResultActivity through onNewIntent, a link hidden by an earlier search stays hidden even when the new limit is above the threshold.

The fix is to make visibility a pure function of the current limit on every bind: GONE at or below the threshold, VISIBLE above it, for all four known types. I could stop reusing headers, or reset visibility in some separate clear step. But setting both states in the place that already decides the state is smaller, and it can't drift out of sync. Unknown types still leave the title and link untouched, as their comment says. I'm not changing that. The thresholds stay as they are.

The test continues the existing J7 flow. It searches "王者" from the page, opens the resulting SearchResultActivity through an ActivityController, waits for "王者荣耀" in the games section R.id.ra, and asserts R.id.rk is not shown. It then types "局" into that page's R.id.qy and taps "搜索". Next it delivers the started intent back with newIntent, so the same activity and views get rebound. It waits for "残局对决" and asserts the link is shown, which is the reuse case that fails today.